After a partial refund, the Returns tab of My orders does not reliably show how many of each item went back. The test that covers returns only checks the returns API, so the quantities on the return row in the app are never verified. The Returns tab needs to show what was actually returned, here the dress and one of the two vases, and a test needs to guard that.

The refund test in OrderTest already files a return and checks through the `order/returns` API that there is one return with the message "Refund of $41.9 in progress". It never opens the screen a user would look at. I want to open My orders on the Returns tab with the link `markavip://orderlist?index=5`. Then I wait until `shownOrders(null, 5)` is non-empty and read the quantity labels in that tab's `rv_my_order`. The expected list is "1", "1": one row for the dress and one for the single vase returned out of two. If the row showed the ordered count, the vase would read 2, so this check pins the returned quantity rather than the purchased one.

CashierTest already has `texts`, a helper that walks a view tree and collects visible TextViews by resource entry name. I'd rather reuse it than copy it, so its visibility goes from package-private to public, and OrderTest imports CashierTest. The assertion message dumps the screen, so a failure shows what actually rendered. The app-side code behind the quantity shown probably needs a look too.